Two sign-in scenarios have no end-to-end coverage and may crash on the trust-device screen. Trusting the device after the SMS code should reach the dashboard and, after relaunch, let the password alone sign in again without another SMS code. If the session expires during that step, it should refresh quietly and retry the call, with no error dialog.

The trust-device and OTP paths pass the result of a request to handlers whose parameters are typed as non-null UiResult: observeState in TrustedDeviceFragment, and handleDeviceTokenResult and handleOtpValidationResult in LoginFragment. The source these observe can probably deliver null, for example when the state is cleared or when a refresh-and-retry resets it. A non-null Kotlin parameter would then throw before any branch runs. Each handler already checks for Loading and falls through to an else branch for anything else, so making the parameter nullable is enough, and null is treated like an idle state. I prefer this to filtering nulls at every observer, because the handlers already cover the neutral case and there are fewer places to change.

The instrumented tests need to cover both flows. Signing in the untrusted seed account and typing the code from StandInServer.lastOtp() is shared by both, so it belongs in one private helper. The first test taps "Faire confiance à cet appareil", checks that it lands on the dashboard, relaunches, and checks that the password alone reaches the dashboard. The second test expires the server sessions before that tap. It checks that the dashboard is still reached, that only one window is open (so no error dialog is showing), and that PreferencesHolder.accessToken has changed, which shows the refresh really happened.